The sixth extra slot action currently shows the same label as the neighbouring extra actions (the 2131689562 string) instead of the label it should have. Users see a misleading or duplicated caption for that action. It should display the same string resource that extraLambda11 already uses.

In SlotLambdas, every static instance is built with a single string resource id. extraLambda2, extraLambda3, extraLambda6 and extraLambda7 all pass 2131689562, and extraLambda11 passes 2131689585. The action behind extraLambda6 probably belongs with extraLambda11, not with the 2131689562 group, so its label is wrong. The fix is to build extraLambda6 with 2131689585. Other entries such as extraLambda9 use a named R.string reference. I keep the raw integer here so it matches extraLambda11 exactly and stays consistent with its neighbours.

Only the constructor argument changes. The other instances keep their ids. I still need to check the places where extraLambda6 is picked. Those are in other files, to make sure the new label fits the action it is attached to there. A test should check that extraLambda6 resolves to the 2131689585 string and that extraLambda7 still resolves to 2131689562.